DismissKeyListener is hard to read. Its key handler compares against a bare 84 and uses parameter names like i and dialoginterface, so it takes a comment to know that the search key is the one being swallowed. It should read clearly on its own without changing which keys get through.

Today onKey returns true only when the key code equals 84, the search key, and false for everything else. That way search is consumed and other keys, back included, still reach the dialog. The problem is legibility. The number needs a comment to explain it, and the parameter names (dialoginterface, i, keyevent, and the constructor's dlmanageractivity) say nothing. I will compare against KeyEvent.KEYCODE_SEARCH, rename the parameters to dialog, keyCode and event, and assign this.activity = activity in the constructor. The comment will then describe intent without the magic number.

The behaviour must not change. KEYCODE_SEARCH is the constant for 84, so the boolean result stays identical and no extra branches are needed. The same clean-up of literals into named constants also fits CustomDialogKeyListener, the Toast duration in DLManagerHandler, and the layout params in CustomDialog. A test should pin down that onKey returns true for KEYCODE_SEARCH and false for other codes such as KEYCODE_BACK.